The anonymous CustomHttpListener callbacks in ServicesActivity name their integer argument "what" and their boolean argument "isNetLoadSuccessAndDoWorkWithNoError". The value checked against 100 is a response code, so the comments and conditions read awkwardly, and the long boolean name clutters each override. The wanted outcome is that doWork and onFinally read plainly here and in the other activities that use the listener: the integer is called a code, the flag is called a success flag, and behaviour stays exactly as it is.

ServicesActivity has two anonymous CustomHttpListener subclasses. In the first one, doWork replaces mList with the works from the ServiceBean when the integer equals 100. Its onFinally then calls super and rebuilds titleList when mList is not empty. In the second one, doWork is empty. Its onFinally calls super, shows the "提交成功" success dialog when the integer is 100, and otherwise toasts the response's "info" field. The integer is named "what", and the comments describe it as "what equal to 100", which hides that it is a status code. The boolean name is long and adds nothing at these call sites.

I am only renaming parameters: "what" becomes "code", and the boolean becomes "isSucceed". The comments change to say "code 100". Java parameter names do not affect overriding, so this is safe whatever the base class calls them. The super.onFinally calls just pass the renamed arguments through unchanged. The condition stays "== 100" in both places, and the else branch, the empty doWork and the titleList rebuild keep their current logic.

The same rename should go into SearchResultShopActivity's listener so the naming is consistent across activities. Other CustomHttpListener users probably need a look too. It would also help to check whether the base class's own parameter names match. There is no behaviour to test beyond what already exists. A check that a code-100 response still fills mList and shows the success dialog, and that a non-100 response still toasts the info text, pins down that nothing shifted.